Signing asynchronously on the GZNX key does not yield a usable signature. After the user enters the PIN on the keyboard dialog and confirms, the callback should report success and return a hex signature that verifies with the key's certificate as SHA1withRSA over the UTF-8 data. Without that, apps cannot sign payment text this way.

In Bank_GZNX, signAsync first asks the key whether it is locked. When it is not, the callback calls sign(context, str, i2, i, dataCallback) directly. That swaps the arguments, so sign's hash parameter gets signAsync's i2 while sign takes (hash, algorithm) in the same order signAsync does. It also starts sign on whatever thread the lock-status callback runs on, but sign has to show the PIN dialog, which probably needs the host's thread. I will pass (i, i2) in order and post the call to devHandler so sign and its dialog run there. Re-plumbing the callback thread in general would be a broader change than this one path needs.

The shared test host also has to give the activity a content view, a LinearLayout, so the PIN dialog has something to attach to. The new BankGznxJobsTest case connects, calls signAsync with "pay 100", types 123456, and presses BUTTON_POSITIVE. It then checks that code 0 comes back and that the hex in data.get(1) verifies as SHA1withRSA against the public key of the certificate in der. That pins down both the argument order and the hash used.